The day-cell code in MonthAdapter is hard to read because of its local names. The main date TextView is called `Date`, which is capitalised like a class and can be confused with java.util.Date. The two date-conversion helpers use `k`, a misspelled `mounth`, and `day1`/`month1`/`year1`. The parameter of `getPersianDay` is named `persianDate` even though it receives a Gregorian date. Please give these variables clear, accurate names so the solar/Gregorian conversions can be followed and reviewed safely. Behaviour must not change.

When MonthAdapter binds each week row, it finds two TextViews in every day cell: `anotherDate` and one named `Date`. It fills them according to `PersianCalendarView.isShamsiCalendar`. It colours them for the weekend column (`j == 7`) or a normal day. If `selectedDay` equals `rawDate`, it overrides that colour with the selected-day colour. Two private helpers do the date work. `getCristenDay` splits a packed solar yyyyMMdd int, converts it with `Roozh.PersianToGregorian`, and returns the zero-padded Gregorian yyyyMMdd string plus the Gregorian day as text. `getPersianDay` parses a packed Gregorian string, calls `GregorianToPersian`, and returns the solar day.

Nothing here is wrong in behaviour; the names are the problem. `Date` reads like a type, and a reader scanning the colour branches can mistake it for java.util.Date. In both helpers, `k` hides the fact that it is the packed date. `mounth` is a misspelling, and it actually holds year-and-month (the value after dividing by 100), not a month at all. The outputs `day1`, `month1` and `year1` don't say which calendar they belong to. The worst case is `getPersianDay(String persianDate)`. The Javadoc right above it says it takes a Gregorian value, and the call site passes `getCristenDay(rawDate)[0]`, which is Gregorian. The parameter name therefore states the opposite of the truth.

So I'll rename with no change to logic. `Date` becomes `mainDate`, matching `R.id.mainDate` and sitting well beside `anotherDate`. In `getCristenDay`, the parameter becomes `rawDate`, the same name the binding code uses for a packed solar date. I drop the `k` copy and work on the parameter directly. `mounth` becomes `yearMonth`. The Roozh results become `gregorianDay`, `gregorianMonth` and `gregorianYear`. In `getPersianDay`, the parameter becomes `gregorianDate`, the parsed int becomes `rawDate`, and the result becomes `persianDay`. I considered adding small extraction helpers for day, month and year, since both methods repeat the same division steps. I'm leaving that out so the change stays purely a rename that is easy to verify by eye.

One thing to check: in `getCristenDay`, renaming the parameter to `rawDate` could shadow a field or clash with a local of that name. It's a method parameter in a separate method from the binder's local `rawDate`, so there's no conflict. Still, I should confirm the class has no field named `rawDate` that the method body relied on. The arithmetic order, the `%02d` padding and the `+ ""` string conversions all stay exactly as they are, so output strings stay byte-identical.

The same cleanup is happening in the neighbouring files. Month's inflated root view is misleadingly called `emptyView` and becomes `view`. MonthViewer's `seek` arrays become `solarDate`. Both are pure renames too, so no callers of MonthAdapter change. The helpers are private, and their signatures keep the same types.

A test should pin the helpers' outputs for a few dates, so the rename can be shown to change nothing. Good cases are a solar date that converts into a single-digit Gregorian month or day, which checks the zero padding, and a round trip where `getPersianDay(getCristenDay(x)[0])` returns the solar day of `x`. A rendering check should confirm that weekend, normal and selected-day colours still land on both TextViews in each mode.